The continue-chat flow no longer fits the reworked ChatRepository. It still imports ChatMessage and MessageStatus from the old app-chat package. It also calls repository members that have been renamed, so it no longer lines up with the rest of the chat package and probably fails to compile. It needs to follow the repository's current API so that continuing an AI conversation works again. That means storing the placeholder, streaming the reply, and marking failures as before.

Today aiContinueChatFlow stores an initial AI placeholder by calling repository.appDatabase?.withTransaction and chatDao?.insertMessage, then emits it. After that it calls repository.streamAiReplyFlow. On an exception it marks the placeholder FAILED through chatDao?.updateMessageStatus and sends the failure. The repository now has different member names. It takes a nullable db, exposes nullable messageDao and chatDao properties, and the message-saving path goes through messageDao. The sibling streaming helper already uses db, messageDao and streamAiReply, and MessageEventHandler uses db and messageDao. They also take MessageStatus from the db.entity package and ChatMessage from app.chat. This file is the one still out of step.

I'll change the imports to app.chat.ChatMessage and db.entity.MessageStatus, and switch appDatabase to db and chatDao to messageDao for both message operations. I'll call streamAiReply in place of streamAiReplyFlow. I'm keeping the null-safe calls, because the repository says that with no database every DAO call is skipped. The placeholder must still be emitted even when nothing is stored. I also need to check which streamAiReply overload resolves here, since the sibling file defines an extension with the same name on ProducerScope. A test should cover three things. First, the placeholder is inserted before it is emitted. Second, with a null db the emit still happens. Third, a streaming exception leaves the row FAILED and yields a Result.failure.